The codec and extractor wrappers (CLMediaCodec.createDecoderByType and CLMediaExtractor.create) now declare IOException, as the platform media classes do, so MediaSession no longer compiles. When a decoder for a track's MIME type cannot be created, the session should treat that track as undecodable, exactly as it already does for IllegalStateException, and not fail outright. When the data source cannot be opened, the failure should reach the player's normal error handling, as it did before, and not be swallowed. Playback behaviour should otherwise stay the same.

MediaSession creates decoders in two places. In the audio path, creation failure is caught as IllegalStateException; the code logs "Cannot decode" with the MIME type and returns false, which onInit uses to record the track as failed. The video path works the same way. Extractors are opened in three places: onInit, and the index-based overloads of initAudioStream and initVideoStream, which open a fresh extractor on mDataSource and select one track. Now that both factories probably declare IOException, every one of these call sites has to deal with a checked exception it did not have before.

For the decoders, the simplest option is also the right one. An IOException from createDecoderByType means the same thing to this code as an IllegalStateException: this MIME type cannot be decoded here. So I add it to the same multi-catch, and the track is marked failed and skipped. For the extractors, the checked exception should not simply be added to throws clauses. onInit is a protected override, and its signature is probably fixed by MediaSessionAdaptor, so it cannot declare the exception. Catching it and returning false would also be wrong, because an unreadable source is a session-level error, not one bad track. Instead I put the open in a small private static helper, openExtractor. It rethrows the exception unchecked through com.torletro.media.utility.Unchecked.rethrow, which probably rethrows it without wrapping. That way the exception reaches the caller much as it did before. I use the same helper at all three call sites so they behave alike. MediaSession2 needs the same treatment, and its retry path for the audio decoder gets a matching decoder helper.

I still need to check that whatever calls onInit really does turn a thrown exception into a player error. Tests should pin down two things. First, an IOException from decoder creation makes initAudioStream or initVideoStream return false and adds the track to the failed list. Second, an IOException when opening the extractor comes out as a player error and is not lost.